The screen-content block in the main activity's composition no longer fits the code around it. It builds the remove-ads starter with an old constructor shape that passes a trailing null continuation, and it reads the rates repository and the consent controller from activity fields that are no longer where it looks. The screen should still start the remove-ads work once when content is composed. It should still hand the main screen a real repository and consent controller, so the app's start screen builds and runs again.

Right now the block passes `new RemoveAdsStarter(ratesState, ratesStateAlt, selectedRate, activity, vpnError, null)` straight to `m4_2.g` with key `Boolean.TRUE`. That treats the starter itself as the suspending body and gives it a null continuation up front. It then reads `recentBankRatesRepo` and `consentHelperLazy` off the activity. The starter no longer takes a continuation in its constructor, and the activity exposes those two values under other names, so this block is out of step on three points.

I'll build the starter once with the five real arguments and keep it in a local. The effect then gets a `Function2` lambda that ignores the scope and calls `removeAdsStarter.start(continuation)`. This way the effect supplies the continuation at launch time, and nothing is preset to null. Because the key stays `Boolean.TRUE`, the effect should still run once and not on every recomposition. The repository now comes from `adsLoader`, cast to `RateRepository`. If that field holds something of another type, the cast fails at this point, so the field's declared type on the activity needs a look. The existing null check stays as it is: a null repository still ends in the throw after `i9.a_2.V`, so `k1_2.g` never sees null. The consent controller comes from `deferredInit.getValue()`. The rest of the `k1_2.g` call, including the three null view-model slots and the trailing ints, stays the same.

A test should check three things. The remove-ads start runs exactly once when content is first composed. A missing repository stops before the main screen is built. The consent controller and repository handed to the main screen are the activity's current ones.